When the puzzle grid opens for a category, its pictures can belong to a different category. Loading a second category's puzzle list, which happens besides loading the one on screen, replaces the picture locations used for the grid. The grid should always show the pictures of the category the user selected, whatever else gets loaded.

The method that reads a category's posters takes a puzzleID and fills tempPuzzlePathInAssetFolder for it. It already rebuilds currentSelectedPuzzlePathInAssetFolder only when selectedCategoryIndex equals puzzleID, so loading another category leaves the selected one's paths alone. puzzleImageLocationsForUIL gets no such guard: it is reallocated and filled with activeCategory.categoryUILLocation plus each poster name for every category passed in. Whichever category is loaded last therefore decides what the field holds. The grid adapter is built from this array, so the on-screen pictures can come from the wrong category. If the counts differ, the array length is wrong too, which affects cell counts and checks against that length.

I'll treat puzzleImageLocationsForUIL exactly like currentSelectedPuzzlePathInAssetFolder: allocate it and write its entries only when selectedCategoryIndex==puzzleID. tempPuzzlePathInAssetFolder keeps being built for every category, since the other category's state handling probably still uses it. I'm not splitting this into a separate loader, because the existing selected-index guard is already the pattern here. A test should open a category and assert that every entry of puzzleImageLocationsForUIL starts with that category's UIL location. It should also check that the array length equals that category's poster count, even after the other category has been loaded.